The evaluation result screen listens for the app's sign-in broadcast so that a valuation made while signed out gets attached to the user once they sign in from the result's prompt. That listener is never released, so a result screen the user has already closed keeps hearing later sign-ins. This can probably send the valuation again and keeps the dead screen in memory. The result screen should stop listening once it is closed. Signing in from the prompt should still join the valuation exactly once, and feedback given afterwards should still work.

EvaluationResultsActivity registers `broadcastReceiver` in `initVariables`, and it appears to react to the `com.veldetix.jijia.loginok` intent. I find no matching unregister anywhere in the activity. The registration therefore outlives the screen. Every later sign-in probably reaches the receivers of every result screen opened before, and each of those may fire another `updatehouseassessment` request. The application's receiver list also keeps a reference to each destroyed activity.

The code suggests two places to pair the registration. One is onStart/onStop or onResume/onPause. That fails here, because the sign-in the receiver exists for happens on another screen while the result screen sits in the background. A paused result screen has to keep listening or it misses the very broadcast it waits for. So I release the receiver in a new `onDestroy`, after `super.onDestroy()`, with a short comment that ties it to the registration in `initVariables`. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that `initVariables` registers it on every path before `onDestroy` can run. If it does not, the call needs a guard.

The test walks the real flow. It goes from 我的 into the assessment, picks a community by searching 泉城, fills in area, type, orientation and floors, and submits. It taps the valuation prompt on the result, signs in through `LoginTest.signIn`, and taps the accuracy feedback, expecting 感谢您的反馈. It then opens the unit price info and comes back. An interceptor on `EasyHttp` counts requests whose path contains updatehouseassessment. The count should be exactly 2: one join after sign-in and one from the feedback. Returning from the info screen must not send a third. This pins down that the fix leaves the single join intact and that resuming does not re-trigger anything.

Last, the test presses back to close the result screen. It then asks Robolectric's shadow application for the receivers registered for the loginok intent, and asserts that none is the anonymous class enclosed by EvaluationResultsActivity. The enclosing-class check is needed because the receiver is an anonymous inner class, so a plain type comparison would not work. The receiver's `toString` goes in the failure message to make a leftover receiver easy to spot.